An enterprise user whose certification was rejected opens the company application screen. They see the failure dialog with the reason, for example an unclear business licence. When they tap "重新填写", they cannot really fill in the form again. Choosing an industry in the spinner does nothing, so the new application never goes through. The dialog should only tell them why they were rejected, and the form should still work normally so they can apply again. Otherwise rejected companies have no way to fix their application and resubmit it.

In QYUserApplyActivity, the setup reads companyflag and companyinfo from the stored user info. When the flag is -1 and the reason is not empty, it shows a Custom_Dialog titled "企业用户认证失败", with the reason and a "重新填写" confirm button, and then returns at once. That early return skips everything after it: the OnItemSelectedListener on spinnerhangye and the text size setup. The existing comment even describes this. On that path the industry choice is probably never recorded, so submitting the form fails or sends an incomplete application. The dialog's own button promises re-entry that the screen does not support.

The simplest fix is to drop the return so the dialog is shown and setup continues. I could instead wire the setup into the dialog's confirm callback. But the form should work whether or not the user taps the button, and the dialog sits on top of the activity anyway, so falling through is cleaner. The comment needs rewriting to say the listener and text size are now set on the rejected path too. An empty reason with flag -1 already fell through before, and it still does.

The test should register a user, set companyflag to -1 and companyinfo to a reason in the stub store, log in, and open the activity. It should then assert that the latest dialog is a showing Custom_Dialog. Next it fills the name, short name, industry (via select on spinnerhangye), contact and phone, then clicks btn_apply. It should check that the app moves on to EvaluatePriceActivity, that companyflag becomes 2, and that comname holds the short name. That last check pins down that the spinner and form really work after a rejection.